When the human player in seat 1 falls to zero health holding a 桃, the game silently spends the card for them instead of asking. They should be prompted to save themselves on the board, as other dying seats are, and pick the card themselves.

Today the dying loop in CardJudge looks for a usable 桃, then a 酒, and if it finds either it removes the card straight away for every victim, seat 1 included. The human never sees a 救命 prompt for themselves. Routing seat 1 through askCard is the obvious fit. It already sets actionName to 救命 for 桃 and waits for a tap, so I keep the automatic spend for other seats and for autoPlay, and otherwise ask. But askCard offers the prompt only when findUsableCard finds the card asked for, a lord skill applies, or paired holds, so a dying seat 1 holding only a 酒 would not be asked through findUsableCard. I widen that gate so a seat asking itself may also answer with a 酒. A further snag is in the seat hit-test: a seat at zero hp reads as no seat, which would block taps on my own hand while I am dying. The exception has to be seat 1 and dying together.

The test should drive a real damage blow equal to hp on a thread. It then checks that the prompt "【请出桃】" appears with actionName 救命, taps the hand card and confirms, then joins the thread. It should pin hp back at 1 and an empty hand, showing that the tapped 桃 was the one spent.